Command-line arguments passed to the batch command parser cannot contain a double quote inside a quoted value: the quote ends the value early and the rest is misread or rejected. Users need to be able to write \" inside a quoted value and get a literal double quote.

Today CmdArgs.unmarshallCmd tokenizes with the TOKEN pattern, where a quoted value is a double quote, any run of non-quote characters, and a closing quote. The first embedded quote therefore closes the value. Whatever follows either becomes a stray token, which throws "Expected an option but found …", or silently turns into the next option's value. There is no escape mechanism at all.

I'll let the quoted branch accept either a backslash-quote pair or any non-quote character. Then, when an option's value comes from group 1, I'll replace each \" with a plain quote before calling set. Unquoted words stay as they are, so a backslash in a bare word is untouched. A full escape language with \\ is more than anyone needs right now. The catch is that a value which itself ends in a backslash just before the closing quote gets read as an escape. I should note that in the documentation.

Tests should cover a value holding \" in the middle, spaces and newlines inside quotes still being kept, and unquoted words with backslashes staying literal. Callers that build these command strings probably need to escape quotes now, so I need to check them.